On the SMS-code login page, the back key no longer follows the page framework. Pressing back there should return to the login-method selection page with the typed mobile number kept. The page must also build against the account manager's current package.

MobileModel still overrides getNextModelName and createNextIntent, which name SelectModelNew and build an SdkActivity intent with the "mobile" extra. BaseModel now works through getPageName() and getBackIntent(). Its goBack adds the "model" extra, pops PageTracker, starts the intent and finishes. handleBackPressed calls goBack only when getPageName() is non-null. Because of that, the old @Override methods no longer match anything. The AccountManager import also still points at the old manager package, which has moved to notice. I'm renaming both overrides rather than adding shims in SendCodeModel, which probably extends BaseModel. The other models, such as MobilePswModel and ForgotCaptchaModel, use the same two names, so all pages stay consistent.

The method bodies stay the same. SelectModelNew is still the target, and the mobile number still rides along, so the selection page reopens with it. If getBackIntent ever returned null, goBack falls back to a bare intent. A test should press back on MobileModel and check two things: the started intent carries "model" set to SelectModelNew and "mobile" equal to the entered number, and the activity finishes.